When a tracked service goes away, the activator's cleanup releases it through several separate, overlapping paths. If one reference is held in more than one field, it is released more than once. Each removed service should be released exactly once, with the held fields still cleared.

Right now removedService first checks whether the reference matches none of resRef, localeRef, smartGridConfRef or infoServiceRef, and only then calls bc.ungetService. Each matching branch then calls ungetService again on its own field before nulling the reference and the cached service object. For a single match this nets out to one release, but the logic is spread across five places. If the same reference sits in two of those fields, each matching branch releases it, so the usage count drops twice for one tracked service. The intent is simply "release whatever was removed, and forget it if we were holding it."

I'll call ungetService once, unconditionally, at the top. Then I'll keep the four equals checks purely for clearing state. A null field can't match, because equals against null is false, so unrelated removals don't clear anything. A test should remove a tracked service, both one held in a field and one that isn't, and check that ungetService runs exactly once and that only the matching fields are set to null.